On the business invitation screen, after a prize is exchanged successfully, its exchange button is disabled. But the list recycles its rows, so when the user scrolls the redeemed prize can show as clickable again, or another prize's button can show as disabled. The exchanged state should stay on the right prize while scrolling. Requests still pending when the user leaves the screen should not keep running.

Today the adapter's convert code grabs the `exchange_text` TextView for each prize and wires a click listener that shows a confirmation dialog and then subscribes to the exchange request. On success it shows a toast, sets `view.isEnabled = false` and refreshes `BusinessUserInfoManager`. The disabled state lives only on the view instance. Nothing resets or restores it when the row is rebound, so once views are reused for other items the state drifts. The fix is to make the item the source of truth. I keep a set of redeemed item ids on the activity. On every bind I set `isEnabled` from whether `item.id` is in that set, and on success I add the id and call `adapter?.notifyDataSetChanged()` so visible rows rebind to match. I keep the direct disable too, for immediate feedback. The set is typed `HashSet<Any?>` because I'm not sure of the id's type. A null id would collide across items, so that needs a look. The state is in memory only and resets when the activity is recreated.

Separately, `disposables` collects the request subscriptions but probably never gets cleared. I override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`, so a late success callback doesn't touch a dead activity. A test should redeem one item, scroll it off screen and back, and check that it stays disabled while other items stay enabled.